The video download service no longer fits the rest of the app. It still uses the old ExoPlayer 2 download classes, reaches the connectivity manager through an internal helper from the Cast library, and calls repository and deep-link methods under names that no longer exist. Downloads now run on the media3 registry, and the Wi‑Fi-only choice is a domain network restriction. The service has to build against these again and still honour the setting. On a metered network with Wi‑Fi-only chosen, downloads should pause. Otherwise they should resume and restart the service in the foreground.

Today the service's companion `update` reads the download-network preference with `repository.downloadNetwork()` and compares it to `network.DownloadNetwork.UNMETERED`. It asks whether the active network is metered through `l0_2.p(service)`, a helper from an internal package of the Cast library whose name says nothing. If both conditions hold, it pauses the download manager and sends the service an intent whose action is a hand-written string. Otherwise it resumes, and if any download is queued or downloading it starts the service with another literal action. On O and above it also sets a literal foreground extra. `onCreate` and `onDestroy` register and unregister the network callback through the same helper, and `onCreate` collects `downloadNetworkFlow()` to re-run `update`.

The new setup moves this ground. `offline.DownloadController` now builds on media3's `DownloadService` and on `DownloadRegistry`. The Wi‑Fi-only choice is `net.zenvatra.novaplus.domain.NetworkRestriction`, which a test sets through `UserSettingsRepository.downloadsNetworkRestriction`. So I switch the `Download` import to `androidx.media3.exoplayer.offline.Download` and bring in media3's `DownloadService`. I also read the repository's `downloadsNetworkRestriction` property and collect `getDownloadsNetworkRestrictionStream()`. I import `NetworkRestriction` under the alias `DownloadNetwork`, so the one comparison with `UNMETERED` keeps reading the same. The deep-link router's method is now `createDeepLinkIntent`, so both notification intents use that name. Their arguments stay `DeepLink.Downloads(null)` and `DeepLink.Settings(null)`.

For connectivity I drop the Cast-internal helper. I take `ConnectivityManager` from `getSystemService(ConnectivityManager::class.java)` in all three places: registering the callback, unregistering it, and checking `isActiveNetworkMetered`. That is the platform's own way to get it, and it ties no download logic to an unrelated library. I use `!!` because a connectivity manager is always present on a device. The file probably needs a `ConnectivityManager` import, which I still need to check. Unregistering still passes the same `networkCallback` instance that `onCreate` registered, as the comment requires.

For the intents I use `DownloadService.ACTION_PAUSE_DOWNLOADS`, `ACTION_RESUME_DOWNLOADS` and `KEY_FOREGROUND` from media3 in place of the literals. The old action strings carry the ExoPlayer 2 package prefix, and the foreground extra key is a string of our own. Probably none of them match what a media3 service reads. Taking the library's constants keeps sender and receiver in step, so I don't have to mirror its strings by hand. The rest of the logic stays the same. Pausing still needs both a metered network and the unmetered-only setting. The resume intent still goes out only when a download is queued or downloading. On O and above it still goes through `ContextCompat.startForegroundService`, with the foreground extra set only on those versions.

There are edge cases to keep. If the setting changes while the network stays the same, the collected stream must still call `update`, so the preference flow cannot go. The progress text stays untouched, including the NaN-to-zero case when nothing is active and there is no foreground progress. Other callers of the old `network.DownloadNetwork`, `downloadNetwork()` or `createIntent` elsewhere in the project still need a look. So does whatever provides `downloadManagerHolder`, which should now hand back the media3 download manager from the registry.

A test should pin down the Wi‑Fi-only path. Set the restriction to `UNMETERED`, make the network metered under Robolectric, create `VideoDownloadService`, start an episode download, and check that it does not go ahead. A second case should switch to an unmetered network and check that the download resumes and completes to `DOWNLOADED`.